The screen-invoking lambda for the screen-lock setting, alarm setting and place search screens returns the Kotlin unit value through a field named `a`. Across the project, code is moving to reference `Unit.INSTANCE`, the standard name of the Kotlin unit singleton. This class needs to follow so it compiles and behaves the same against that reference. All three branches must still return the unit value after drawing their screen.

Right now ComposeCallWrapper's invoke switches on its kind. Case 0 calls UiHelpers.ScreenLockSettingScreen, case 1 calls ComposeHelpers.AlarmSettingScreen, and the default branch calls AxisUtils.PlaceSearchScreen. Each branch recomputes updatedFlags from `changed | 1` and then returns `Unit.a`. The sibling lambdas, such as BooleanStateSetter and ComposableInvoker, are switching to `Unit.INSTANCE` at the same time. If this file keeps `Unit.a`, it probably stops compiling once the unit reference everywhere is the standard `INSTANCE` field.

The fix is only to swap the return value in all three branches. Case 0 goes through a local `result` variable before returning. I keep that shape and change only what is assigned, so the branch layout and call arguments stay exactly as they are. I'm not touching the casts, the flag computation or the default-branch note that kinds other than 0 or 1 land there. Afterwards I should search the project for any remaining `Unit.a` uses. A test should invoke each kind and check that it returns the Kotlin unit singleton after calling the expected screen function with the same flags as before.